The shared helpers for the game screens live in a class named as if it held only UI code. In fact it also covers score timestamps, penalty growth, ranking, sharing and network checks. The Blue Lightning game screen calls these helpers, along with the other screens. The helpers should sit under a neutral, app-wide home so the name fits what they do. No game behaviour should change.

Right now ActivityGameBlueLightning reaches into UiHelper for four things. It calls currentTimeSeconds when it stores a "thitster1" score, and growthAmount(falseStarts) when a false start adds penalty time. It calls shareScreenshot when sharing the result dialog, and setupActionBar in onCreate. The helper class is being consolidated into a general utility class that also handles logging, toasts, server errors, network state, colours, ranking and dates. The name UiHelper no longer fits. I'm moving to AppUtils rather than keeping UiHelper as a thin forwarder, because two names for one set of helpers invites drift.

For this screen the work is swapping the class name at each call site. The arguments stay the same, and so does the logic around the calls, including the 1000000 ms cap on false-start penalties. I still need to check that AppUtils really provides growthAmount and shareScreenshot with the same signatures, since only part of it is visible to me. ActivityGame and ActivityHighscore get the same renaming, and any other UiHelper callers need a project-wide search. A test should pin the false-start penalty sequence and its cap, and that saved scores carry second-resolution timestamps.